The generated view-binding classes for several screens, including the teen refund form, look up every view through `R.ViewIds.*`. The project's view ids are normally generated under `R.id`, so these references probably don't resolve and the bindings don't compile. Even if they did, views might not bind. The refund screen, with its ID-card images, close buttons, inputs, picture containers and confirm button, cannot come up. The bindings should look up each view by its standard resource id, with the same fields and the same click behaviour, so that these screens build and work again.

Today the binding constructor does the same thing for every clickable view that has a field. It calls `Utils.findRequiredView` with an id from `R.ViewIds`, casts the result with `Utils.castView` using that same id, keeps the view in a tracked field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views with no listener are bound through `Utils.findRequiredViewAsType`: the EditTexts, the two picture-container ViewGroups and `tvInputInfo`. All of these lookups go through `R.ViewIds`. The id names themselves look like ordinary layout ids, such as `tv_confirm`, `img_guardian_id_front`, `ed_card_id` and `layout_pay_record_pic_container`.

It is unclear what `R.ViewIds` is meant to be. Android's resource generation puts view ids under `R.id`, so the `ViewIds` holder is probably not produced at all, and every reference to it fails to compile. If some hand-made holder did exist, its values would have to match the generated ids exactly, or `findRequiredView` would throw at runtime for a missing required view. Either way, the ids should come from `R.id`.

I could make `R.ViewIds` resolve by adding a nested class or alias that mirrors the ids. That would duplicate constants the build already generates. Those copies could drift whenever a layout changes, and they would put a nonstandard path into every binding. Pointing each lookup at `R.id` directly is simpler and matches how the rest of the resource handling works. The change only touches the id argument. The description strings passed to the Utils helpers stay the same, and so do the cast target types, the tracked view fields and the listener bodies.

There are a few things to watch while editing. In each field-plus-click pair, `findRequiredView` and `castView` must use the same id, or the error messages would name the wrong view. `tv_pay_account_tip` is bound only for its click, with the description "method 'onViewClicked'" and no target field. It needs the same id fix and should still not gain a field. The `R` import should be the app's own package `R`, not `android.R`, because `android.R.id` holds none of these names. I also need to check whether `unbind()` or anything further down this file refers to `R.ViewIds`.

The same pattern appears in the other binding classes: `PubSongDialogFragment_ViewBinding`, `ApplySingerRecordActivity_ViewBinding`, `ApplyVideoGirlActivity_ViewBinding`, `CertificationCardActivity_ViewBinding` and probably more. All of them need the identical substitution. I'll search the whole project for `ViewIds` so no binding is left behind, since a single leftover keeps the build broken. It is also worth confirming that every id named here actually exists in the matching layout. Examples are `image_add_bank_flow_pic`, `img_birth_certificate_close` and `img_pay_account_close`.

For tests, compilation is the first check. Beyond that, an instrumented test should inflate the refund activity's layout and construct the binding. It should then assert three things. Every bound field is non-null and has the expected type, such as ImageView for the image and close buttons, EditText for the inputs and ViewGroup for the containers. Clicking the confirm button and one of the image views reaches `onViewClicked` with a view whose id is the matching `R.id` value. Calling `unbind()` clears the fields. A similar smoke test for the other screens would show that the shared approach holds across them.